The method that reads a text file and returns its lines, each followed by a newline (or null when the file can't be read), is harder to follow than it needs to be. A local that is never assigned is kept only so the final return can hand back null. The variable holding each line read has an unclear name. Someone reading the failure path has to trace that local to learn it is always null. I want the method to say plainly what it does, with its behaviour unchanged for readable files, empty files, missing files and read errors.

Right now readTextFile builds its result in a StringBuilder. It opens the file through a FileReader wrapped in a BufferedReader and loops on readLine. The loop is steered by a state variable compared through case labels; the encoded state strings are unclear and I'm not touching them. Each non-null line is appended with "\n". A null line ends the loop. Exceptions are caught and control falls through to the last statement, which returns a local called returns. That local is declared null and never assigned anywhere, so the last statement always returns null. The existing comments already admit this: the variable only exists to say "an exception was caught".

Two things make the method harder to read than it should be. First, returns looks like it could carry a value, so a reader has to scan the whole body to confirm it never does. Second, the per-line variable is called mixput, and that name says nothing about what it holds. The fix is narrow. I'll drop returns and write return null, and I'll rename mixput to line at its three uses: the declaration, the null test that picks the next state, and the append. I'm deliberately leaving the state-driven loop alone. Restructuring it into a plain while loop is tempting, but that is a bigger change with more room to alter behaviour. The goal here is clarity at the points a reader actually stumbles on, not a rewrite.

The edge cases should come out exactly as before, because no control flow changes. A missing file, a directory, or a null File still lands in the catch and returns null. A read error mid-file does too, and the reader is still closed on every exit. An empty file still returns "". Mixed terminators like "a\r\nb" still become "a\nb\n", and a file with no trailing newline still gains one. The comment about unchecked exceptions being swallowed still describes what happens, so it stays. The comment explaining returns goes away with the variable, since return null now speaks for itself.

Nothing outside this method needs to change. Both names are local, and the signature and return contract are the same. Callers that treat null as "could not read" keep working unchanged.

A test should pin down the contract, so it catches any accidental behaviour change here or in a later rewrite of the loop. It should check that a missing path returns null, and that a directory returns null. It should check that an empty file gives "". It should check that a file containing "a\r\nb" gives "a\nb\n", and that an empty line in the middle is kept as "\n".